Several datatype classes fill unassigned or nulled numeric fields with the raw literal -1061109568, once as a long and once as an int. The null marker is repeated everywhere instead of coming from the domain classes. It should come from the domain so it cannot drift.

In this class, completeNotAssignedData checks each field with DOMAINar1numb12_0.isNotAssigned or DOMAINar1numb5_0.isNotAssigned. It then writes the bare literal -1061109568L into the long transaction ids, and -1061109568 into the int period key and partition id. Other datatypes repeat the same literal in their setNullAll and completeNotAssignedData methods. The comments there stress that both paths must agree. With a hand-typed number, nothing ties it to what the domain treats as null. I'll use the domain's NULL constant, since the domain class already owns the isNotAssigned check.

I'll point each field at its own domain's NULL: DOMAINar1numb12_0.NULL for the long ids and DOMAINar1numb5_0.NULL for the int fields. That keeps the types matching without casts. DOMAINar1varc12.NULL is already used this way elsewhere. The same swap has to happen in every datatype that carries the literal.

A test should check that after completeNotAssignedData, each field equals the same value setNullAll produces. It should also check that this value is the field's domain NULL.